The pack writer spells out the same byte-array serialisation twice in its write method: once for the palettes section and once for the byte-arrays section. Each copy writes a tag byte, a short count, then for each array a short length and the bytes. That duplication invites the two copies to drift apart. The file format on disk must stay exactly as it is today.

In write, the palette section writes tag 1, then palettes.size() as a short, then for each palette its length as a short and its bytes. The byteArrays section does exactly the same with tag 4. Only the tag and the list differ, so both belong in one private static helper that takes the DataOutputStream, the tag and a List<byte[]> and writes tag, count, then length and bytes for each array. The frames section with tag 2 also loops over byte arrays, but I won't fold it in without first checking that its per-item encoding matches. The strings and shortArrays sections have different element types, so they stay inline.

Section order stays the same, and so do the trailing zero byte and the close. The output should be byte-for-byte identical, including empty lists, which still write the tag and a zero count. A useful check is to write a pack before and after and compare the files. Alternatively, a reader test can confirm that palettes and byte arrays still round-trip with their tags 1 and 4.